Leaving the card selection screen while a picked image is still uploading leaves the upload coroutine running after the fragment is destroyed. It can then show or hide the loading dialog, or touch views, on a dead fragment, and the loading indicator may never be dismissed. Closing the screen should stop any in-flight upload and clear its loading state.

Right now seletPicAndUpload starts its work with CoroutineScope(Dispatchers.IO).launch, a fresh scope that nothing owns. It switches to Main to call showLoading and continues with the upload. Because nobody holds that scope, destroying the fragment has no effect on the coroutine. Later Main-thread steps then run against a fragment that is gone. I want the upload tied to the fragment's lifetime. The smallest change is a Job field, added to the dispatcher when I build the scope, and cancelled in onDestroy. I could use lifecycleScope, but that depends on the project's lifecycle-runtime-ktx setup, which still needs a look. An explicit Job keeps the change local to this file.

Cancelling the coroutine also skips whatever would have hidden the loading dialog. So in onDestroy I dismiss the dialog first when uploadJob still has active children, and only then cancel and call super. One catch is that a cancelled Job rejects new children, but onDestroy is the end of the fragment, so that is fine. A test should start an upload, destroy the fragment mid-flight, and check that no UI callback runs afterwards and the loading dialog is gone.